The message classes use accessor names that do not match the wire fields they hold. Party chat's sender id is read through a getter called getToId, and its sender name through getSender. That makes chat-placement code hard to read and easy to break. Accessors should be named for what each field holds, so the chat logic reads correctly.

In the party chat rendering, the fragment decides left or right by calling presenter.isSelf(message.getToId()), binds message.getSender(), and tracks lastSenderId through getToId so that consecutive messages from one sender hide their text. Behaviour is right, because field "b" is the sender id. But the name getToId suggests a recipient, and the class's own field comment already calls "b" the sender id. The cause is the naming in PartyChatMessage: fromId, toId and sender are really party id, sender id and sender name.

I rename the fields and getters to partyId, senderId and senderName and update every caller, both here and in the presenter that anchors captions. I rename rather than add explanatory comments at call sites, because the mismatch would keep leaking into new code otherwise. Other message classes with similarly misleading getters, such as getTime holding a sender id and getUserId holding a table id, get the same treatment. Nothing here should change behaviour. A test should pin down that a payload's "b" is what getSenderId returns and "c" is what getSenderName returns. It should also check that self-detection and the hide-repeat logic still key on the sender id.